The audio player screen misbehaves in a few related ways. The elapsed time blinks on connect even when the paused service is playing some other playlist. An empty "listening to" label still shows when there is no track text. A reload in progress leaves the list blank until the broadcast arrives. A bind that is still connecting is never undone when the screen stops. All four should be fixed so the screen reflects the real playback state and leaks no binding.

In onServiceConnected the code calls startBlinking whenever audioService.getState() is Paused, without asking whether the paused playback belongs to this activity's playlist. I will guard it with isPlaylistActive(), the same check the paused-broadcast path should rely on, probably. In the description builder the result is always passed through getString(R.string.listening_to, text), so an empty text still yields the bare format. I will return "" when text is empty, and update the comment to match. When the playlist manager is already loading, the else branch only recomputes expandability and leaves playlist unset until the broadcast arrives. I will take Audio142467_PlaylistManager.getPlaylist() and call updatePlaylistView() if it is non-null, so the user sees the current list meanwhile.

The stop path unbinds only when serviceBound is set. A bindService call whose connection has not come back yet sets serviceBindRequested but never gets unbound, and the next onStart may bind again. I will unbind when either flag is set and clear both. Tests should check four things: no blinking for a paused service on a foreign playlist, an empty label for a null item, the manager's list showing during a load, and stopping before connect leaving no binding. Sibling activities need the same fixes.